The cache refresher compares each freshly fetched section (cloud photos, folder thumbnails, notifications, folder stories, local photo groups) against the cached value through a helper that is only reachable under the opaque name `Objects.a`. The same name is overloaded elsewhere for building `toString` output, so a reader cannot tell that these checks are null-tolerant equality tests that decide whether the cache is updated. The comparisons should go through the descriptively named Guava equality helper, `Objects.equal`, so the intent is clear and lookups work. Refresh behaviour must not change.

In `CachedDataStore$DataRefresher.run`, every section follows one pattern. It reads the old value under `synchronized (this.store)`. It compares that value with the newly fetched one through `Objects.a`. Only if they differ does it write the new value back under the lock. Cloud photos and local photo groups are stored as-is, while folder thumbs, notifications and folder stories are stored as `ImmutableList.copyOf`. The trouble is only the name. `Objects.a` is also used as the entry to a toString builder in `FbDraweeHolder`, so the same short name means unrelated things. The symbol is unreadable and hard to search for.

I'm switching each two-argument call to `Objects.equal`, the null-safe equality check from Guava's `Objects`, which is what these calls do. I'm not rewriting them as `old.equals(new)`. The old values can be null before the first refresh, and a direct call would then throw. I'm also not reaching for `java.util.Objects.equals`: the class already imports Guava's `Objects` for this, and other call sites move to the same Guava names, `toStringHelper` with `add` in `FbDraweeHolder` and `equal` in `SyncPhotoRowsView`. Every call site has to move together, because the old short name will no longer resolve. Other files that still call it need a look.

The locking, the copy-on-store choices and the order of sections all stay as they are. A test should check three things. First, the cache is not rewritten when the fetched value equals the cached one. Second, it is replaced when the value differs. Third, when a section is still null in the cache, a non-null fetch is stored without an exception.